The multi-select dialog class named ElementSelectionDialog2 has a name that says nothing about what it is. It is a checked list from which the user confirms some of the given elements. It should have a descriptive name, and every caller should use that name.

ElementSelectionDialog2 extends ListSelectionDialog. It takes a caption, a message and a set of items, and callers read back getSelectedItems() after open(). The "2" suffix hints at an older sibling and hides how it differs from ElementPickerDialog, which this action also imports. That makes it easy to reach for the wrong dialog. I am renaming the class itself to CheckedElementSelectionDialog, not adding a subclass or alias, so there is one type and one name.

The rename touches several places. The class and its constructor change. MoveElementsDialog extends it. DocTrayToggleListener and SelectedElementTracker hold typed references to it. DeleteSelectedAction, MoveSelectedAction, RemoveFromDiagramAction and the two activate actions each construct it. In MoveSelectedToParentAction only the import and the declared type of dlg1 change. The flow stays the same: the parent picker still runs only after OK with a non-empty selection. There is no behavior to test, so a clean compile with no remaining references to the old name is the check.